The Koin definitions that build EmergencyBroadcastApi and EmergencyBroadcastApi2 from Retrofit check the create(...) result through a Checks helper. The rest of the module checks such results with Kotlin's standard Intrinsics. These definitions should use the same standard null check, so that behaviour and the helpers relied on are the same everywhere.

In ServiceDefinitions, cases 24 and 25 each get a Retrofit from the api scope. Case 24 uses the emergency-broadcasts qualifier and case 25 uses "retrofit_api_qualifier_name". Each then calls create on the API interface and passes the result to Checks.checkExpressionValue with the label "create(...)" before casting and returning it. Neighbouring code in related dispatchers now calls Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter directly instead of local wrappers. Keeping Checks here leaves a stray dependency on a helper the rest of the project is moving away from.

The fix is to switch both calls to Intrinsics.checkNotNullExpressionValue and keep the same "create(...)" label, so any failure message still names the expression. The scope lookup, the qualifiers and the casts stay as they are. I still need to check that Intrinsics is imported in this file, and whether any other case here or elsewhere still calls Checks. If nothing else uses Checks, it can probably go. A test should resolve both APIs from the module and confirm that each gives back a non-null instance of the right interface.